The code that builds database states for the sync request uses bare integers 0, 1 and 2 as the key-type flag. Those numbers decide whether an entry is identified by its DB id or by its key. The same integers appear again in the switch that builds each state and in the request that always adds the Config state. A reader has to go to a comment to learn what each number means, and it is easy to pass the wrong one. The flag values should have meaningful names. The values sent stay the same, so sync behaviour does not change.

Right now getDbStates calls getDbStatesFor once per entity type, with a table name and a literal key-type flag. Arbeitsort, Fahrzeug, Projekt and Ticket pass 0. Taetigkeit, Steuersatz, Waehrung, Belegart, Zahlart and Fehlgrund pass 1. Feiertag passes 2, and only when the ZEP API level is at least 4. Inside getDbStatesFor, a switch on keyType builds a DbState. Case 0 uses item.getDbId(), and cases 1 and 2 use item.getKey(). The flag itself is copied into the state. In SynchProjektzeitenExRequest.insertDbObjectStates, the Config state is built with a literal 1. The only thing that explains these numbers is a comment.

The problem is readability and how easy it is to make a mistake. The comment says any value outside the handled cases matches nothing, so the row is dropped without notice. A mistyped literal therefore fails with no error. Names such as ID, KURZ and DATUM say what each flag means: identified by database id, by short key, or by date. Feiertag is the date-keyed case.

I'll add named int constants on DbState: KEY_ID, KEY_KURZ and KEY_DATUM, holding 0, 1 and 2. I'll use them in every call, in the case labels, and in the DbState constructor arguments. An enum would be stronger typing. But DbState's constructor takes an int, and the value probably goes into the XML request as a number. Switching to an enum would mean changing the constructor, the serialisation and every caller. Plain static final ints keep the wire format as it is. They also remain compile-time constants, so they can still be case labels in the switch.

Edge cases are limited because behaviour must not change. Each constant has to equal the literal it replaces. The Config state must still carry the KEY_KURZ value with an empty key and null modified date. Cases 1 and 2 both still read getKey(). Only the flag recorded in the state differs between them. An unknown flag still falls through and leaves state unset, as before. I'm not changing that here. I should grep the project for other new DbState(...) calls or comparisons against raw key-type numbers, for example wherever the request serialises the flag. Those probably need the same constants.

A test should build the states for a representative item of each key type. It should check that KEY_ID produces a state holding the DB id with flag 0, KEY_KURZ the key with flag 1, and KEY_DATUM the key with flag 2. It should also check that the serialised request for Config is unchanged. Asserting the constants' numeric values directly would catch anyone renumbering them later.